The leaderboard dialog is wrong in two ways. The "level" and "gold" tab buttons are swapped: tapping one opens the other board. On the gold board, the "已获…元" line reads the gold amount from the user's level-board entry, not their gold-board entry, so it can be empty or wrong. The dialog also no longer builds against the current popup base class, network result type, density helper and view model. I want each tab to open its own board, the gold line to show the user's own gold-board amount, and the dialog to build again.

RankDialog now has two kinds of trouble. The first is compile errors. It imports NetworkResult and types showRank with NetworkResult<NewRankBean?>. But the generated DialogRankBinding declares rankData as ApiResult<NewRankBean>, and the view model's LiveData fields have moved to ApiResult too. The dialog also overrides retry, initView and onPopupShow, calls DensityUtils.dpToPx, and observes viewModel.rankListLiveData. None of these match what the base popup, the density helper and AnswerHomeViewModel expose now. The base class's init hook has the unclear name ፚ, and GameTaskDialog overrides that same hook, so I follow it. The retry and show hooks become onRetry and onShow, the helper becomes dp2px, and the LiveData becomes rankLiveData. That is renaming to match existing APIs, with no change in behaviour.

The second kind is real bugs. In RankDialogClickHandler, onLevelClick calls setRankType(1) and onGoldClick calls setRankType(0). The observer falls back to tab 0 when no tab is stored, and the branch that shows level_user_rank.guan is probably the tab-0 branch. So tab 0 is the level board, and the handlers point the wrong way. I swap them so level sets 0 and gold sets 1. I keep the numbering as it is rather than renumbering the tabs, because the layout's `type` variable and the fallback to 0 already assume 0 means level.

The gold branch sets userRank to user_gold_rank but builds the text from level_user_rank.gold. NewRankBean gives both UserRank entries a gold field, so this compiles and still shows the wrong entry's value, or "" when that entry is null. It should read user_gold_rank.gold, the same object it just put into userRank.

Edge cases: showRank still sets rankData for every status, and it only updates the list and visibility on SUCCESS. Switching tabs re-renders any cached result without a request, and it fetches only when rankLiveData.value is null. I keep that behaviour. The type parameter loses its nullability, from NewRankBean? to NewRankBean. The code already reaches the payload through data?., so a missing body still renders the empty text. I still need to check the layout XML's bindings against the tab numbering, and check that AnswerHomeViewModel actually posts ApiResult<NewRankBean> on rankLiveData.

A test should check that onLevelClick leads to type 0 and the level list, and onGoldClick leads to type 1 and the gold list. It should check that the gold text comes from user_gold_rank.gold even when level_user_rank holds a different value or is null. It should also check that switching tabs with a cached result does not call getData again.